The test for opening the alpha-select detail screen from the main screen leaves MainActivity resumed after navigating away. That does not match how the app really behaves, where the main screen goes to the background. The test should model that lifecycle so it checks a realistic state.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then calls NavigationHelper.navigateTo with "app://open/aiChoose?id=jsm" and "push" and scans the started intents for AlphaSelectDetailActivity. Because only the activity is kept, the main screen stays resumed the whole time. On a real device it would be paused and stopped once the new screen covers it. Anything the main screen does in onPause or onStop, or anything that depends on it being in the background, is probably never exercised.

I will hold on to the ActivityController and call pause().stop() on it right after navigating. That moves the main screen through its real lifecycle while leaving get() and the shadow's started-activity queue available for the intent lookup. I would rather do this than launch the detail activity some other way, because it keeps the test small. The test should still find the started intent for AlphaSelectDetailActivity after the main screen has stopped.